In StaffInfoActivity, the starting value of the list page counter is set in an explicit no-argument constructor instead of where the field is declared. The Javadoc describing the zero-based page ends up on the constructor rather than on the field it describes. Initialise the counter at its declaration, keep the Javadoc attached to it, and keep paging behaviour the same.

Right now `page` is declared without a value, and a public no-arg constructor calls `super()` and sets `page = 0`. The Javadoc saying page is zero-based and that each request sends the current value and then advances it sits on that constructor. So the note about the field's meaning is on the wrong member, and the constructor exists only to set a value that could be set at the declaration. Android creates activities through their no-arg constructor, so the constructor does nothing a field initializer cannot do.

I'll delete the constructor and declare `private int page = 0;` directly under the Javadoc. I'll put `mLoadMoreListViewWrapper` and `mapMode` after it so the comment stays attached to `page`. The starting value is still zero, so the first request should still send page 0. Other places that read or increment `page` don't need to change. A test for loading more should check that the first request sends page 0, the next sends 1, and so on.